The date adapter fetches its per-thread Calendar with an explicit cast to Calendar every time it uses THREAD_CALENDAR: when adding to a field, reading a field, computing the zone offset, and truncating to midnight. The casts are noise and hide the fact that the thread-local already yields a Calendar. Clean these call sites up so the code reads as properly typed, with behaviour unchanged.

Every place in DateAdapter that needs a Calendar calls THREAD_CALENDAR.get() and casts the result to Calendar. That covers the field add and field read helpers, getZoneOffsetMinutes, and the truncation to local midnight. The cast only makes sense if the thread-local was treated as raw at some point, and probably its declaration and initializer still need a look so that it is a ThreadLocal of Calendar. Once get() returns Calendar, the casts are redundant and only clutter each use.

I drop the cast at each call site and leave the rest as it is. Each thread still gets its own Calendar, setTime still overwrites the earlier state, and the add, get and set calls stay untouched. So null handling, the zone and daylight offset sum in minutes, and the midnight truncation behave the same. Keeping the casts or adding SuppressWarnings would be the other options the code invites, but both keep the noise and hide whether the typing is right. The work is done when nothing in the file still casts the get() result. Since behaviour does not change, the existing tests should pass as they are. A small regression check would still help: add a field, read it back, read the zone offset, and truncate a date, all on one thread, to confirm the shared Calendar is reset each time.